The camera activity test polls in three places by sleeping and then running the main looper. Each place carries its own copy of the loop with its own limit: the wait for the saved toast gives up sooner than the other two waits, for no stated reason. The duplication makes the test harder to read, and it invites the limits to drift further apart. I want all three waits to behave the same way and read as one short line each. The comment explaining why the picture result is dispatched by hand is also unclear and should say what is actually missing.

Today the helper that opens the camera loops up to 100 times, sleeping 20 ms and idling the main looper, until `view.isOpened()`. The picture-saving test repeats that shape twice more. It polls `dir.listFiles()` up to 100 times until something appears. It then polls `ShadowToast.getLatestToast()` only up to 50 times, about one second. The camera does its work on its own threads, so each wait needs both the sleep and the looper idle. There is no reason for one wait to be shorter than the others.

I will pull the loop into one private static `await` that takes a `BooleanSupplier` and runs the same 100 × 20 ms budget, roughly two seconds. I am choosing a plain supplier over a more general helper that returns a value. The file check can then simply re-read `dir.listFiles()` after the wait. The open helper becomes `await(view::isOpened)`, and the toast wait becomes a lambda that now gets the full two seconds rather than one. The condition for files must guard against `listFiles()` returning null, because the directory may not exist yet. Calling it twice inside the lambda is cheap enough in a test. `await` keeps `throws InterruptedException` because of `Thread.sleep`, and callers already declare it.

There is one edge case. If the budget runs out, `await` returns quietly, just as the old loops did. `saved` could then be null and the length assertion would fail with an exception instead of a clean message. That matches today's behaviour, so I am leaving it. I will also reword the comment so it says plainly that without a preview surface no picture is taken. That is why the stub result goes through the dispatcher by hand. The assertions themselves stay the same: one file whose bytes equal `stub.data`, and a toast reading "保存成功".